The blood-type helpers in UserLayout name their parameter `card_type`, apparently copied from card-type code. One takes a displayed label and the other a stored code, yet both look identical. That makes the label/code round trip hard to follow and easy to get wrong when editing. Parameter names should say which value each helper takes, and behaviour must not change.

Both helpers take a `card_type` argument. `getBlood` compares it against the localized strings `blood_a`, `blood_b`, `blood_ab` and `blood_o` and returns "1" to "4", or "5" for anything else. `getBloodValue` goes the other way: it maps "1" to "4" back to those strings, and anything else, including null, to `blood_other`. The doc comments already describe one helper as taking a label and the other as taking a code, but the shared parameter name hides that difference. A reader could easily pass a code where a label is expected. Because every branch uses `equals` on a string literal or resource string, a null argument falls through to the default in both helpers, and renaming does not affect that.

I am renaming the parameters to `label` and `code` and leaving the logic as it is. I am not merging the two helpers into a lookup table, because that would be a behavioural refactor and not a naming cleanup. The parameter is local to each method, so call sites need no edits. The same kind of tidy-up belongs in the other layouts that use copied or meaningless names: `arg3`, `intent2`, the misspelled `mRlationListAdapter`, and view-holder fields named for devices that actually show time ranges. A test should confirm the round trip still holds. Each known code maps to its label and back to the same code, and an unknown or null code comes back as "5".